The test host for our TV app delivers remote-control keys to the top activity and then uses its own code to move focus when nothing handles an arrow key. That copy only roughly matches what the system does, so activity screens can behave differently in tests than on a device, especially when focus moves or an unhandled key should fall through. Keys sent to the activity should take the same route the system uses, including the focus movement an unhandled arrow key causes, so tests reflect real navigation. Popups should keep moving focus as they do now.

Today `dispatch` picks a target: a showing dialog, a focusable showing popup, or the top activity. It records a root view and whether the key was handled. For the dialog it calls `dialog.dispatchKeyEvent`, for the popup it calls the root's `dispatchKeyEvent`, and for the activity it calls `top().dispatchKeyEvent`. Then, on an unhandled ACTION_DOWN, it calls `moveFocus` on that root for every branch. `moveFocus` is our imitation of what ViewRootImpl does with an arrow key nobody consumed, and it is the weak spot. For an activity the real window already exists, so I can hand the key to `getViewRootImpl().dispatchKeyFromIme` on the decor view. That runs the window's input stages, and those stages do the unhandled-key focus search themselves, which is probably closer to a device than anything we keep by hand.

Popups are different. Their key goes straight to the root view, so they still need `moveFocus`. I am keeping it for that branch only and changing its comment to say it stands in for the popup window's input stages. The dialog branch ends up with only `dialog.dispatchKeyEvent` and no focus move. I still need to check whether arrow navigation inside dialogs matters to any test. Once the shared `root` and `handled` variables are gone, each branch can own its own locals.

Going through the input stages raises a new condition. ViewRootImpl probably drops non-pointer key events while its window does not have window focus, and a Robolectric activity after `setup()` may not have it. So `open` should also call `windowFocusChanged(true)`. I am also rewording the touch-mode comment in `start` to give the real reason, which is that a TV has no touch screen. Tests should check three things on an activity: an unhandled DPAD key moves focus in its direction, a key a view consumes leaves focus where it was, and a focusable popup still moves focus.